Saving images and files through the file bridge has a few rough edges. If the base64 image data cannot be decoded, saving carries on as if there were a picture and fails later in an unclear way, when it should fail right away with a clear error. When saving a stream to a file, the input or output stream can be left open if the output cannot be opened or the copy fails partway. After a save, the gallery is not reliably told about the new file, so the saved picture may not show up where users expect it.

Right now the base64 save path decodes the bytes with BitmapFactory.decodeByteArray and goes straight on to build the File and write the bitmap. decodeByteArray returns null when the data is not a valid image, so the null would only surface later, probably as a NullPointerException when it is compressed. I want an explicit IOException at the decode step, with a message saying the image data cannot be decoded. The method probably already declares IOException, so callers should handle it the way they handle other write failures, but I still need to confirm that.

In the stream-copy path, when openOutputStream returns null the code reports failure to the main thread but never closes `input`. The copy loop also closes both streams only on the success path, so an exception from read or write leaks them. I could switch to try-with-resources, but `input` is opened before and separately from `outputStream`, and the null-output early return sits in between. So the smallest fit is to close `input` in the null branch and wrap the loop in try/finally that closes both. Any exception still goes to whatever catch already surrounds this block.

The media-scanner broadcast passes Uri.parse(path), but `path` is a plain filesystem path with no scheme. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file: URI, so the scanner probably ignores it. Uri.fromFile(new File(path)) gives the right form, and I need the fix in both save paths that broadcast. A test should check three things: garbage base64 ends in an error, not a crash; a failing write still closes the input; and the broadcast intent carries a file-scheme URI.